When a poll for the QR login result gets back an answer that carries no code, such as a refusal that is not a proper getresult reply, the background poller throws an uncaught exception. Polling stops, and the caller never hears back. Separately, when the getresult, getqrcode, TV bind status or SKU info responses carry a code and errorMsg but no data object, callers lose that code and message, and the bind status parse fails outright. Polling should instead go on until the session expires and report expiry normally. Error codes and messages should always reach the caller.

Today AuthResponseParser reads code and errorMsg only inside the data != null branch for getqrcode and getresult, and probably the same way for SKU info. A response with a code but no data comes back with an empty code and message. parseBindStatus goes further: it calls optJSONObject("data").optInt(...) directly, so a missing data object is a NullPointerException. In AuthPoller, the callback switches on Integer.parseInt(result.getCode()). An empty or missing code makes that throw on the polling thread, nothing catches it, and the session is never resolved.

In the parser I'll read code and errorMsg from the unwrapped result object before checking data in the getqrcode, getresult and SKU info parsers, and default is_bind to 0 when data is absent. In the poller I could wrap parseInt in a try/catch. I'd rather treat an empty code as 0 explicitly with TextUtils.isEmpty. That way it falls into the switch's default path instead of hiding other bad values; I still need to check that the default case keeps polling rather than failing the session. While I'm here, the poller copies sessions while removeSession may mutate the list from a callback. So I'll take the copy under the poller's monitor, make removeSession synchronized, and have removeSession return early if sessions is already null. Separately, HttpDnsManager's host-to-IP rewrite should replace only the first literal match of the host, not every occurrence, and should not read the host as a regex.

Tests should install a default uncaught exception handler and collect anything thrown. They should poll with a code that yields a no-code answer and a short expiry, then assert that the answer arrives as the expiry code 30004 with no crashes, and restore the previous handler afterwards. A second test feeds each of the four parsers a body with code 30005 and message "refused" but no data, and checks that both values come through.